The purchase error test and the purchase test both wait a fixed one second on the main looper and then assume the pay dialog is up. That makes them timing-dependent and flaky. They should instead wait until the pay dialog is actually visible before going on.

Right now PurchaseErrorTest, after Net.waitFor sees Net.started() become non-null, calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) and then cuts the network. PurchaseTest does the same idle and then asserts stages.payDialog.isVisible(). The dialog comes about a second after the order's thread opens the browser. The order runs on its own thread, so one fixed second of simulated main-looper time may not be enough. If the thread posts late, the error test drops connectivity before the dialog exists, and the purchase test fails its assertion.

I'll put one shared helper in PurchaseTest. It loops in Net.waitFor and idles the looper 100 ms per pass until payDialog is non-null and visible. Both tests then wait on that state rather than on a duration. The null check matters, because the field is unset until the dialog is built. PurchaseErrorTest then no longer needs getMainLooper or Duration imports.